In AppViewBaseInfoFragment the field names are misleading. The field called `binding` holds the BindingComponent that gets passed to inflate and to the view holders. The generated layout binding sits in a field called `binding2`. Anyone reading `binding` will expect the layout binding, not the component. The javadoc on refreshItems also refers to `binding2`.

I'd like the names to say what each field holds: the layout binding should be the thing called "binding", and the component should be named as a component. This is a readability cleanup only, with no change in behaviour.

The fragment keeps two related fields today. `binding2` is an AppViewBaseInfoBinding2 produced by DataBindingUtil.inflate in onCreateView. Every view access goes through it: the recyclerView's item animator, nested scrolling, adapter, layout manager, item decorations, and the scrollToTop logic. `binding` is a BindingComponent created in onCreate from `this`. It is passed as the last argument to inflate and then handed to BaseInfoHolder, InteractiveHolder, DeveloperCardHolder and RelateAppHolder inside InfoAdapter. The usual data binding convention is that "binding" means the generated layout binding class. Here that name points at the component instead, and the "2" suffix on the real binding gives a reader no hint about what it is.

I want the layout binding to be `binding` and the component to be `bindingComponent`. That matches the type names and reads correctly at each use site: `binding.recyclerView` and `new RelateAppHolder(itemView, viewModel, bindingComponent, listener)`. A more specific name like `layoutBinding` was also possible. But `binding` is what most data binding code calls the inflated object, and freeing that name is the point of the change. Keeping `binding` for the component and only renaming `binding2` would leave the misleading part in place.

The swap has to be done carefully. Both names are in use, so a naive find-and-replace of `binding2` → `binding` before renaming the old `binding` would merge the two. The order is: first rename the component to `bindingComponent` everywhere, which is onCreate, the inflate call, and the four holder constructors in the adapter. Then rename `binding2` to `binding`. Since the types differ (AppViewBaseInfoBinding2 versus BindingComponent), the compiler should catch any use that ends up on the wrong field. For example, `binding.recyclerView` on a BindingComponent, or passing the layout binding where a holder expects a component, would probably fail to compile. That is reassuring, but I still want to go through each site by hand. The javadoc on refreshItems mentions `binding2` by name and needs to say `binding`, so it stays accurate.

Nothing else should move. The comments in onCreate and onCreateView explain why the component is built early and why the view isn't attached to the container, and they still hold after the rename. The scrollToTop branch looks inverted: it calls KeyboardUtils.scrollToTop when `smooth` is true and smoothScrollToPosition(0) when it is false. The null check on `recyclerView` is also odd for a non-null generated field. I'm leaving both alone; a rename is not the place to change behaviour, and they deserve their own look. The fields are private, so there is probably no outside caller to update. I'll still search the project for the old names, just in case, for example in subclasses or reflection-based code.

There are no edge cases in the runtime sense. Lifecycle order is unchanged: the component is still created in onCreate before onCreateView inflates with it. The binding is still only touched after inflation, and refreshItems still does nothing unless the fragment is added.

Testing-wise, a pure rename has nothing new to assert. The useful check is that the project compiles and the fragment still inflates and populates its list. If there is an existing instrumentation or UI test for the app view screen, it should pass unchanged. That would pin down that the layout still inflates with the component and that the holders still receive it.